The editing-saving penalty screen, like several presenters and screens nearby, relies on project-local wrappers for RxJava plumbing. These cover the subscription holder, the main-thread scheduler, and Timber calls whose single-letter method names are unclear. The code should use the standard RxJava 1 / RxAndroid types and the normal Timber error call, so that it reads plainly and behaves as the libraries document.

Right now this fragment keeps its requests in a `SubscriptionGroup`. The `calculatePenalty` result is moved to the UI thread with `Schedulers2.mainThread()`, and the failure path logs through `Timber.b(throwable, ...)`. Nothing says what `b` is. Given the message and that it sits in an error branch, it is probably the error level, but a reader has to guess. The same wrappers show up across the other screens being touched. A sibling presenter even has `.a(Schedulers2.b())`, which hides what the call does.

I'll swap in `CompositeSubscription` and `AndroidSchedulers.mainThread()` from the rx packages, and make the log call `Timber.e`. The subscriber lambdas stay the same. They still stop `progressView` and hand the error to `errorHandler`. I'm doing a straight type swap rather than a wider wrapper refactor. It keeps the scope small and matches how the related files are being changed.

The `disposables` field keeps its name. Whatever clears or unsubscribes it elsewhere in the fragment still needs a check, to confirm it calls a method that `CompositeSubscription` actually has. The other files need the same import swaps. A test, or at least a manual check, should confirm that results still reach the views on the main thread and that failures log at error level.